Loading an encryption key by id through KeyRepository.loadKey gives callers an untyped result, so Kotlin code has to cast it before use. It should be typed as the converted encryption key, or null when no row has that id, so mismatches are caught at compile time.

Right now loadKey takes a raw Continuation and hands it to BuildersKt.withContext on the IO dispatcher, with KeyByIdLoader running the query. Its doc comment already promises the converted key or null. But with a raw continuation, a Kotlin caller sees this suspend function as returning Any?, so the type the comment describes is lost and each call site needs a cast. I'll declare the parameter as Continuation<? super EncryptionKey> and import EncryptionKey from app.notes2. Then the compiler checks callers, and there is no need to scatter casts. Since this is Java, Kotlin probably sees the result as a platform type, so callers still have to handle null for a missing id.

KeyByIdLoader still needs a look to make sure it resolves to an EncryptionKey. It should probably convert the encryption_keys row with the new entity-to-key mapping, turning created from epoch seconds into a Timestamp. A test should load an existing id and check every field, including created, and should get null for an unknown id.